The create-password screen still gets its passport SDK from the old account SdkManager. The other passport login screens get theirs from the shared login manager. This screen should use the same shared source so every passport flow works with one SDK instance and the stale dependency can go.

Today PassportCreatePasswordActivity reads the passport and token extras in onCreate, then sets passportSdkUtil from SdkManager.getInstance().getSdk(), which it imports from account. The sibling passport activities (mobile login, bind phone, account login) are moving to app.login.LoginManager.getInstance().getSdk(). If this screen stays behind, it keeps a separate accessor and the old import alive.

I'll make the same one-line switch here and write it fully qualified, as the siblings do. That matters because app.login2.LoginManager is imported in at least some of those files, and the short name could resolve to the wrong class. I'll also drop the unused account.SdkManager import. The call keeps its place in onCreate, before setContentViewWithTitle and the device-forbidden check, so the startup order doesn't change. A test should check that the SDK this screen gets is the same instance the other passport screens get, and that the create-password flow still runs with the passed passport and token.